On the consignee address list, when the screen shows the user's own (self) addresses in edit mode, tapping the confirm menu item picks from the wrong list. Confirm should return the checked self address when the screen is in self-address mode, and the checked regular consignee otherwise.

In onOptionsItemSelected, when editMode is on and the item is menu_confirm_item, the code always streams consigneeList, takes the first ConsigneeAddressItem that isChecked, and passes it to returnSelectedAddress. The activity already has a selfAddress flag and a separate selfConsigneeList of SelfConsigneeAddressItem rows. So in self mode a checked self row is never looked at. Confirm then either does nothing, or returns a stale regular consignee if one happens to be checked.

I'll branch on selfAddress. In self mode I run the same takeFirst pattern over selfConsigneeList with SelfConsigneeAddressItem::isChecked and hand the result to returnSelfAddress. Errors still go to logConfirmError. Folding both lists into one generic stream would need a common type, which these items probably lack, so two branches is simpler. Nothing checked still means no emission, and the screen stays open. returnSelfAddress needs a check that it exists and returns a result for self items. A test should confirm in self mode with a checked self row and assert that row is returned. It should also assert that with no row checked the activity doesn't finish.